The plug-in accessor methods in the administrator model wrap every call to getChildren(...) in an explicit (List) cast. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code look as if getChildren returned something less specific than it does. I'd like these redundant casts gone from all the accessors for server deployment, initialization, resource factory, EAR loading and stream loading plug-ins. Behaviour must not change: the same lists, in the same order, with the same handling of plug-ins that fail to load.

Each plug-in accessor in AdministratorModelImpl follows the same pattern. It builds a fresh ArrayList, calls getChildren with the Impl class of the plug-in kind it wants, and walks the result by index. For each element it casts to the concrete Impl type (ServerDeploymentPlugInImpl, InitializationPlugInImpl, ResourceFactoryPlugInImpl, EarLoadingPlugInImpl, StreamLoadingPlugInImpl) and collects either the class name or an instantiated plug-in. The only oddity is that the getChildren result is cast to List before it is assigned to a List local. That cast is what the warnings complain about.

The cast is redundant only if getChildren already declares a return type assignable to List. Before I remove anything I'll check its declaration in the inherited grouping descriptor code. If it returns a List, or a raw List subtype, the cast does nothing and dropping it cannot change compilation or runtime behaviour. If it returned Object or Collection, removing the cast would not compile, and I'd know straight away. The warnings suggest the first case.

I'm keeping the change to removing the outer (List) cast. The code does invite a bigger cleanup: generic List<ServerDeploymentPlugInImpl> locals, for-each loops, and no per-element casts. I'm not doing that here. Whether getChildren returns a parameterized list is something I'd still need to confirm. Typing the locals generically against a raw return would only swap one warning for an unchecked-conversion warning. The public methods also return raw List, so changing their signatures would reach into callers and widen the change past what was asked. The per-element casts to the Impl types stay, because with a raw List they are still required.

There are nine call sites in all. Two are in the server deployment accessors: getServerDeploymentPlugInClassNames and the method that builds plug-in objects and logs and skips any that fail to load. There are two each for initialization, resource factory and EAR loading (the class-name and instance variants), and one for stream loading. I'll apply the same edit to each so the file stays consistent. The comment about failed loads making the list shorter than the number of configured class names stays true, since the try block and loop bounds are untouched. Index-based iteration, ordering and the empty-children case all behave as before: an empty result still gives an empty list.

Nothing else in the file should need to change. No imports depend on the cast, and List and ArrayList are still used throughout. I'll do a quick search for other (List)getChildren occurrences elsewhere in the class, in case some sit outside these accessors. The request is about this family of methods, so I'll stay within that scope and not sweep the wider project.

Since the behaviour is unchanged, a test's job is to lock in what these accessors return. For each plug-in kind, it should build a model with a few children of that type mixed with children of other types. It should then assert that the class-name accessor returns exactly the names of the matching children, in configuration order, with no others included. For the server deployment object list, it should configure one class name that cannot be loaded and confirm that the returned list skips it rather than throwing. A clean compile with the unnecessary-cast warnings gone for these lines is the remaining check.